PermissionPlugin still calls several helpers that no longer fit the rest of the codebase. It calls ResponseHelper.success, MathUtils3.rangeUntil and MapSizing.capacity, casts to wi5, and calls a method named e on its checker function. Neighbouring classes now use the shared response helper and the standard Kotlin collection and range utilities. The plugin should build against those same utilities. Its behaviour has to stay the same: the permission grant and deny replies, the order of the permission list, and the all-granted check.

Right now the plugin reaches for one-off helpers. On success, requestPermissions$lambda$4 answers through ResponseHelper.success. The JSONArray parser builds its index range with MathUtils3.rangeUntil and walks the iterator through a cast to wi5, which is an unclear name. The denied map gets its capacity from MapSizing.capacity, with a floor of 16. The all-granted loop calls checker.e on each permission until one returns false. Other plugins and the permission helper are moving to Responses.respondSuccess, MapsKt, RangesKt, ArraysKt and CollectionsKt, so this file should follow and stop depending on the odd names.

The replacements are one-for-one. Responses.respondSuccess takes the responder, just as DeviceBasePlugin now uses it. RangesKt.until(0, length) gives the same half-open range. Its iterator is an IntIterator, so the cast becomes IntIterator. MapsKt.mapCapacity replaces the sizing call, and the existing guard that keeps capacity at 16 or more stays. Since checker is a Kotlin Function1, the call becomes invoke. I am not rewriting these loops into more idiomatic Java. Keeping the structure the same keeps the change small and easy to check.

Edge cases stay as they are. An empty array still returns null. Order is still kept by the LinkedHashMap and the ArrayList. The denial path still sends error code 4 with "permission onDenied". Other files may still use ResponseHelper or the old sizing helpers, so I will search for them before deciding whether those helpers can go. A test should cover four things. A JSON array of permissions should give back the same list in the same order, and an empty array should give null. An all-granted result should reach the success response. Any denial should return code 4.